Logging on with a long password, or one made of multibyte characters such as Japanese text, fails because the applet throws while building the logon request. Passwords and user IDs whose byte form exceeds 16 bytes should still log on normally.

When the applet prepares a logon, it copies bytePassword into eightbytes starting at offset 4, then pads with zeros up to index 16. It also copies byteUserId into fivebytes and pads the same way. The copy loops run to the full byte length with no upper bound. The padding loops only ever fill up to 16, so the buffers are probably sized for exactly 16 bytes of data. Anything longer runs past the end and throws, and the logon dies. A 7-character katakana password is already 21 bytes in UTF-8. The same unbounded password copy happens again in the later branch that rebuilds eightbytes before digesting.

I'm capping each copy loop at 16 rather than resizing buffers. The digest input and the 16-byte user field appear to be fixed-layout, so truncation to the first 16 bytes matches what the padding already assumes. All three loops need the bound, including the second password copy. Shorter inputs are unaffected because the padding still runs. A test should log on with a password longer than 16 bytes and expect remote control to start. It should also check that the full, untruncated password is still passed through to appletPosition.